The event logger's method names do not say what they log. The method called when a load starts is named as if it logged initialization. The one that fires when an ad is shown is named after a failed request. The one that logs an impression actually records that an ad was requested. Anyone wiring up a new callback has to open the implementation to see which action is really sent, and mistakes produce wrong analytics. Each logging method, and its parameters, should be named after the event it reports, and every call site should still send the same event it does today.

Today each override in TrackingService is a thin wrapper. It forwards to sendAdUnitEvent, sendInitializationEvent, sendLineItemEvent or sendWaterfallEvent with one fixed enum constant. The mapping between method name and constant is almost arbitrary. logInitEvent sends AD_UNIT_ACTION_LOAD_CALLED. setSessionValue, setUserValue and clearUserValue send the three INITIALIZATION_ACTION values. logAdImpression sends LINE_ITEM_ACTION_AD_REQUESTED, and logAdShowRequest sends LINE_ITEM_ACTION_IMPRESSION. The interface makes this worse. Its parameters are called geoId, sessionId, medConfigId and auctionId, while the implementation treats them as lineItemId, appId, loadCallId and installationId. Its Javadoc describes storing a session value, which setSessionValue does not do.

The behaviour is right and the names are wrong. So I'll fix the names and leave the enum values alone. Each method gets named after the action it sends. The ad-unit ones become logLoadCalled, logConfigurationRequested, logConfigurationRequestSuccess, logConfigurationRequestFailed and logShowCalled. The initialization ones become logInitializeCalled, logInitializeSuccess and logInitializeFailed. The line-item ones become logAdRequested, logAdRequestFailed, logAdReceived, logAdShown, logAdImpression, logAdCompleted and logRewardCallback. The waterfall ones become logWaterfallRequested and logWaterfallRequestFailed. One alternative is a single generic method that takes the action enum. That would shrink the interface, but it changes every signature and moves the mapping into the callers. Renaming keeps ClientEventLogger's shape and keeps the one-action-per-method design the file's comments describe.

The risky part is that several new names are old names reused for a different action. Before, logAdRequestFailed sent AD_SHOWN. Afterwards it sends AD_REQUEST_FAILED, the action logAdReady used to send. Likewise logAdImpression moves from AD_REQUESTED to IMPRESSION. A caller left on the old name would still compile and would quietly log the wrong event. So I can't trust the compiler to find every site. I have to go through each call and map it by the action it used to produce. In RewardedShowCallback and InterstitialShowCallback, onShown calls logAdRequestFailed and must become logAdShown. onCompleted and onClosed move from logAdReward to logAdCompleted. onRewarded moves from logAdFailure to logRewardCallback. The impression path moves from logAdShowRequest to logAdImpression. In AdLoadController, logBidEvent, logAdLoadRequest and logAdReady become logWaterfallRequested, logAdReceived and logAdRequestFailed. Other callers of the initialization and ad-unit methods probably exist elsewhere and still need a look. So does anything that relied on the interface's logAdClick and logSessionDetails declarations.

Signatures stay as they are. logRewardCallback still takes no waterfall load count and still sends 1, as its comment says. The waterfall methods keep the same argument order. The interface declarations get parameter names that match the implementation: lineItemId, appId, loadCallId, installationId and waterfallLoadCount. The session-value Javadoc gets replaced with one describing the initialize-called event and its success and failure follow-ups.

Edge cases are mostly about order during the edit. If I renamed logAdRequestFailed before moving its existing callers to logAdShown, those callers would briefly point at the wrong action. So I'll rename the interface and implementation together and update every caller in the same pass. I'll also make sure no method ends up declared twice while names are being swapped.

A test should pin the method-to-action mapping. For each ClientEventLogger method, call it on TrackingService and check the exact AdUnitAction, InitializationAction, LineItemAction or WaterfallAction it produces. The reused names need particular care: logAdRequestFailed must give AD_REQUEST_FAILED and logAdImpression must give IMPRESSION. A second check on the show callbacks should confirm that onShown results in AD_SHOWN and that the impression path still results in IMPRESSION. logRewardCallback should still report a load count of 1.